In the device-add screen, the permission request code is named REQUEST_PHONE_PERMISSIONS. The permissions it requests are for the scan feature, and the dialog warns that scanning cannot work without them. Anyone reading the code is led to think phone-state permissions are involved. The constant should be renamed for what it actually requests so the permission flow reads correctly. Behaviour must not change.

The activity has a private final int request code set to 0, and it is passed to requestPermissions in two places. The first is the direct request on the first attempt, when times is 1. The second is the retry from the "确定" button of the explanatory AlertDialog, which runs only on API M or later. The dialog text ties these permissions to the 扫一扫 feature, so the "PHONE" name is misleading. The Javadoc already notes that onRequestPermissionsResult does not check the code, so renaming it is a purely local change.

I'll rename it to REQUEST_CAMERA_PERMISSION and keep its value at 0. Adding a separate constant for each call site would be unnecessary, since both sites request the same permissionsList. Both call sites need updating. I should still check that permissionsList really contains only the camera permission, because if it holds more the singular name would itself be slightly off. A test only needs to confirm that the code compiles and that both the first request and the dialog retry still bring up the permission prompt.